The adapter code for the file lists is hard to read. Parameters and locals have vague or wrong names, such as a single letter `p`, or `mediaFile` for a value that is really a `FileItem`. The folder icon is also set from a raw numeric resource ID. Rename things so each name says what it holds, and refer to the icon by its drawable name. Behaviour should stay the same, so later work on the adapters is safer.

The `FolderClickListener` interface in `AllFileAdapter` declares `onItemClick(FileItem item, int p)` and `onItemLongClick(FileItem item, int p)`. Its own doc comment talks about the position, so `p` should just be `position`. In the view holder, the click handlers take a `FileItem` but name it `mediaFile`, which suggests the `MediaFile` type used in the sibling adapters. I'll rename it to `item`, matching the bound field. The folder branch calls `imIcon.setImageResource(2131231102)` with a comment saying it's the folder icon. A hardcoded ID breaks as soon as resources are regenerated and shifts, so I'll use `R.drawable.ic_folder` and drop the comment. That drawable needs to exist in the project, which I'll check before building.

The same pass covers the other adapters. In `FileAdapter`, `h` becomes `itemHolder` and the holder's `view` becomes `checkBox`. In `TrashFileAdapter`, `holder1`/`d`/`diff`/`diff2` become clearer names, and a redundant local copy of `listener` goes away. In `FileMoveAdapter`, a `String` called `mediaFile` becomes `name`. Renaming the holder field means updating the ViewHolder classes that declare it. I'll also check every implementor of `FolderClickListener`, although parameter renames don't break overrides. Nothing here should change behaviour. The getAdapterPosition lookups and the `return true` on long click stay exactly as they are. A quick check is that a bound folder row still shows the folder drawable and that clicks still report the adapter position.